The forgot-password dialog on the login screen has to keep working while the general-purpose dialog's button type is being tidied up, so that its label field clearly holds a string resource id. The continue button must still show the forgot-credentials text and open the recovery page in the browser, with no click callback of its own.

When the observer sees LoginEventIdle, it builds a VIEW intent for the account recovery page and adds a cancel button through addButtonWithCode. It then creates a GeneralPurposeDialog.DialogButton for R.id.continue_button by hand: it assigns the string resource to button.text, sets button.listener to null and attaches the intent. The dialog button's label field is being renamed so its name says it holds a resource id, so this call site has to set the renamed field. That is the reason for the edit, not a change in behaviour.

I am also dropping the explicit null listener, because it only restates what a freshly constructed button probably already has. I still need to check the DialogButton constructor to confirm that listener really starts as null. If it does not, the continue button would gain a callback it never had. I will reword the comment so it no longer talks about a null listener being assigned. Other places that set the old label field probably need the same rename. A test should check that the dialog shows the continue button with login_nutzer_zugangsdaten_vergessen, that tapping it starts the VIEW intent, that no listener is attached, and that the cancel button is still there.